The player state that the ball logic, paddle, tutorial and play scene share is full of fields named flag1 to flag14, counter1 to counter15, dirty, slot8Blocked, requestFlag3 and launcherArmed. Nobody can tell from the name which power-up a flag or counter belongs to, which makes the power-up drop rules and pickup handling hard to follow and easy to break. Please give these fields names that say what they track (which power-up was collected, how many times each was picked up, whether the ball is held on the paddle, whether a missile is flying). Gameplay must not change at all.

Right now the ball controller's per-frame update checks each power-up slot collider against the paddle motion box. When one hits, it adds score and sets a matching boolean on playerState, such as flag6 for clone, flag7 for small ball, flag8 for power ion, flag12 for level warp, flag11 for one-up, slot8Blocked for accelerate, flag5 for decelerate, flag10 for super ion and flag13 for normal paddle. It does the slot's work, usually clears that boolean again, and bumps a counter. The drop code later refuses to spawn a power-up once its counter reaches 2, for example counter1 for expand, counter8 for horizontal and counter11 for one-up. The only way to learn which counter goes with which power-up is to match the FigureActor model path or the TextRenderer string index next to the check.

Some of these fields carry state between screens, and those names mislead the most. dirty is set true when hitFlag is 1 and false when it is 0. It lets the ball keep updating while paused, blocks the clone drop, and makes the paddle drop pendingRelease. So it really means the ball is held on the paddle. flag14 is raised by the sticky pickup and consumed by the paddle, which then sets hitFlag to 1. flag2 is raised by the expand pickup and consumed by the tutorial to start the flash. requestFlag3 marks the horizontal pickup for the tutorial. launcherArmed in the play scene is set when a missile is fired and gates the missile's movement, so it means a missile is in flight. I want ballHeld, stickyPending, expandPending, horizontalCollected and missileInFlight. Each *Collected flag is named after its power-up, and each counter becomes a *Pickups name (expandPickups, shrinkPickups, clonePickups, stickyPickups and so on). counter13, counter14 and counter15 become powerIonPickups, superIonPickups and smallBallPickups, to match the drop checks for types 10, 14 and 17.

I am doing a straight rename, not folding the flags into an enum or an array indexed by power-up type, even though the repeated slot blocks invite that. A restructure would touch control flow in a very long method and would mix a behaviour risk into what should be a pure readability change. The rename keeps every assignment, every order of set-then-clear, and every increment exactly where it is. I leave flag4 and flag9 alone for now, because their role across the shrink and normal-ball paths is not clear enough to me to name with confidence.

All this state is declared in the player state class, so its field declarations change at the same time. I also swap its "MBAC Slot N" comments for labels saying which power-up each slot holds, and note that slot 7 and slot 11 are never dropped. Its cooldown field becomes fallSpeed there too. Every reader has to move in step: the paddle (ballHeld, stickyPending), the tutorial (expandPending, horizontalCollected) and the play scene (missileInFlight). I still need to search the whole project for any remaining use of the old names, including reset code, because a missed read would not compile, and that is the point of doing it in one pass.

The transient flags that are set true and cleared a few lines later in the same block stay transient. I do not "clean them up" in this change. The reset block that clears superIonCollected, powerIonCollected, stickyPending and ballHeld when the countdown ends must keep clearing the same four fields it clears now.

Compiling catches most mistakes. Beyond that, a test should show that nothing moved. Each drop type whose pickup bumps its counter still stops after two pickups of its own counter. A sticky pickup still makes the paddle set hitFlag to 1 and clear stickyPending. The clone drop is still suppressed while the ball is held. The tutorial's expand and horizontal steps still advance on the renamed signals.